When delivery notes for several partners are turned into invoices in one run, the invoices after the first come out with wrong header data. Each invoice should carry the sales-promotion code, the business type (defaulting to 8 when the note has none) and the transaction code of its own partner's delivery notes. It should also carry that partner's VAT number, taken from the partner linked to the invoice just written. Today values leak from other partners' rows, and the VAT number comes from the totals query. The result is incorrect invoice and VAT records.

In the loop over delivery-note rows, `w_ira_sifprom` is assigned from every row, whatever its partner. After the first partner is fixed in `w_partner`, rows of another partner still overwrite it, so the invoice being built can get a promotion code from a different partner. When the partner changes, the branch that bumps `upd_izd` and switches `w_partner` starts a new invoice, but it does not refresh `w_ira_sifprom`, `tira_sifosl` or `tira_siftran`. The next invoice therefore keeps whatever the previous one left in them.

I plan to assign `w_ira_sifprom` only while `w_partner` is 0 or equals the row's trimmed `vlapart`. In the partner-change branch I also want to re-read `sifprom`, reset `tira_sifosl` to 8 unless `Fun.myGetInt(rs, "sifosl")` is non-zero, and take `siftran`. That mirrors the defaulting already used for the first partner, which I still need to confirm. I prefer this to reordering the whole loop, because the existing flow that writes and updates per partner stays intact.

Later, `w_pdvbroj` comes from the third column of the totals query. That query is about amounts, so it is a poor source for the partner's VAT number. I plan to close that result set and then run a separate lookup joining `tizdgla_vp` to `tpartner` on `poduzece` and `sifpart`. It is keyed by company, year, `sifra_skladista()` and `insert_brojfak - 1`. The minus one assumes `insert_brojfak` was already incremented past the invoice just written, which I still need to check. When no row matches, `w_pdvbroj` falls back to an empty string instead of failing. A test should run several partners' notes in one pass and check that each invoice carries its own promotion code, business type, transaction code and VAT number, and that a note without `sifosl` gets 8.